When a video in the album player is interrupted, for example by switching apps or turning off the screen, it starts again from the beginning when the user returns. Playback should pick up where the user left off, with the seek bar and current-time label showing that spot. Losing your place in a long video is frustrating.

Right now onPause just calls pause(), and nothing records where the video was. When the screen comes back and the player is prepared again, the prepared listener sets the seek bar max and the duration text, then calls play() without any condition. So playback starts at position zero. I want to capture mVideoView.getCurrentPosition() in onPause, but only for video: the isImage and isAudio flags tell me when there is no video surface to ask. I'll keep it in a new int field, mResumePosition.

In the prepared callback, a saved position above zero should trigger mp.seekTo, set the seek bar progress and the current-time text to match, and clear the field so a later prepare starts fresh. In that case I don't auto-play; the user resumes by hand, which fits PlayerActivity's onPause comment that nothing resumes on its own. With no saved position, behaviour stays as it is and play() runs.

PlayerActivity has the same lifecycle, so it gets the same treatment. A test should pause mid-video, return, and check the position and labels, and that playback stays paused.